In the word editor's text property panel, choosing a row in the Style tab does not apply that style to the text at the caret. Instead the text ends up underlined, or its underline colour changes. Picking a style should set the font style and leave the underline alone, so that users can style text without getting underlines they did not ask for.

The style list panel hands the selected row's value to `setStyle` in `FontStylePanel`. That method passes the value to `TextAPI.getInstance().setUnderlineColor`. As a result, the row's result value is read as an underline colour and never applied as a style. This is the wrong call rather than a mapping problem, so the fix is to route the value to `TextAPI`'s `setFontStyle`. I won't translate the value or add a new path, because the panel's value is presumably meant to be a style index already. I should still check that `setFontStyle` accepts the value range the rows produce.

The test opens a document in `WordActivity`, enters edit mode, opens the property panel, and checks that the third head item reads the chart-style string before tapping it. It waits until `fontStyleList` is shown and lets layout settle. It then calls `performClick` on the row container `button_04` directly, because a touch would land on the label button, which has no listener. After that it reads the editor's `FONT_ATT` from the engine and asserts two things: the 0x100 underline bit is clear, and `stUColor` is still 0xFF000000. Together these pin down that the underline is untouched. Asserting which style actually got applied would be stronger, but that depends on engine style tables I haven't confirmed.